The withdraw screen misbehaves. Its Next button enables on every edit, even when the amount is empty or only zeros, such as "0" or "0.00". Submitting text that is not a number, such as a lone ".", crashes the screen. Tapping before the bank card info has arrived also crashes it. The button should enable only for a real amount, and bad input or missing card info should show a message instead of crashing.

In onTextChanged the test is s.equals("") && Float.parseFloat(...) == 0. A CharSequence never equals a String, as the existing comment says, so the first test is always false and the button always enables. The submit path then calls Float.valueOf on the raw text, which throws on input like ".". The limit check then calls cardInfo.getRaise_money(), and cardInfo is probably still null until the card request returns.

For the watcher I don't want to parse at all, because half-typed text like "." or "" would throw inside the listener. A plain match of the text against "[0.]*" disables the button for empty text and for anything made only of zeros and points, and enables it once any other digit appears. That still lets malformed text with digits, such as "1.2.", enable the button. So submit also needs its own guard: I wrap Float.valueOf in a NumberFormatException catch, show a toast and return. The existing money == 0 check stays. Before comparing against the limit I return with a toast if cardInfo is null. Tests should check that the button is disabled for "", "0", "." and "0.00" and enabled for "0.5". They should also check that malformed numeric text and a null cardInfo give a toast with no crash, and that 100.5 passes while 100.6 is rejected against a limit of "100.5".